The providers' onCreate methods hold single-use local variables for the context and the open helper that only feed the next line, which leaves an extra import hanging on. Tidy this so each provider reads more directly, with no change in behaviour.

In CitiesProvider.onCreate I fetch getContext() into a local Context, build an EDirectoryOpenHelper from it into another local, then call getWritableDatabase() and store the result in citiesDB. Neither local is used again, and the android.content.Context import is probably there only for that declaration. I want to chain it into one expression, passing getContext() straight to the helper constructor and calling getWritableDatabase() on the new object. With the local gone, the Context import has no use in this file, so I drop it. The return stays as it is, reporting failure when citiesDB is null.

Behaviour should not change. The same constructor and method run in the same order, and any exception still comes out of onCreate. CountriesProvider has the same pattern, so I change it the same way. GetLocation.getLocationManager has a similar throwaway local, so I fold that one too. A test only needs to confirm the provider still creates and answers queries.